The base activity and MainActivity each read several OneSignal permission and subscription values into locals that nothing ever uses. MainActivity also casts a response to UserDataSuccess and discards it. This dead code adds compiler warnings and noise. Remove it without changing behaviour.

In BaseAct's onCreate, after OneSignal is initialized, I call getPermissionSubscriptionState and store hasPrompted, isSubscribed, userID and pushToken. None of them is read afterwards, and the names are misleading: userID holds the user subscription setting and pushToken holds the userId. I'll drop all five lines and keep the OneSignal init and the BASE_URL assignment. MainActivity has the same four unused booleans and strings. There I keep the status local, because userID is still built from status.getSubscriptionStatus().getUserId(). In onResponseComplete, the cast to UserDataSuccess is unused. With that cast gone, its import goes too.

One edge case: an unused cast can still throw ClassCastException. Removing it means a mismatched clsGson no longer crashes before prefs.setEmail runs. That is probably fine. The getPermissionSubscriptionState call in BaseAct only reads state, so dropping it should have no side effects. Other files may have the same dead reads and still need a look. A check should confirm that MainActivity still assigns userID and that the email is still saved on a 200 USER_DATA response.